When the wallet opens in pay-offline mode and the user gets past the passcode gate, the pay-offline screen should appear with the passcode and grant. This should hold whether the user types the right passcode or uses biometrics. Today the hand-off to the pay-offline screen goes through a fragment result that the wallet activity listens for. The screen is then opened on a later post. The gate's flow and its tests depend on that indirect relay. I want the gate to open the pay-offline screen itself, with the same arguments. I also want the tests to check that the screen really appears with the grant.

Right now WalletActivity registers a "passcode.destination" fragment result listener. When the result's destination is PayOffline, it posts a navigateToWithDefaults to PayOfflineFragment with PopStackAndAdd. StoredValueScreen, once the passcode is accepted, sends every destination that isn't handled explicitly through setFragmentResult with the destination name added to the bundle. So pay-offline depends on the activity staying registered and on a deferred post. The tests in WalletPasscodeTest only attach their own listener to "passcode.destination" and check the bundle. They never see whether the pay-offline screen opens.

I'll give StoredValueScreen's destination switch a Destination.PayOffline branch. That branch calls requireActivity().navigateToWithDefaults(PayOfflineFragment(), args, TransitionMode.PopStackAndAdd) directly, and I'll remove the activity-level listener. I could have kept the relay and just pointed the test at the activity, but the gate already knows its destination. The other payment destinations keep using the fragment-result path, because the screens that asked for the passcode still take it from there. Only PayOffline is special-cased.

One thing to watch is that the args bundle passed to PayOfflineFragment is the same one that used to carry the passcode and grant. It will no longer carry "passcode.destination", since that key is only added on the else path. Any code in PayOfflineFragment that reads the destination key needs a look. Biometrics unlock goes through the same destination handling, so probably no separate change is needed there. The test confirms that either way.

In the tests I'll add a payOffline(activity) helper. It waits until activity.screen() is a PayOfflineFragment and returns its requireArguments(). The wrong-passcode test then checks, after the right passcode, that the pay-offline screen holds "802413" as "passcode.passcode", that its "passcode.grant" matches the stored grant for U-1001, and that attemptsCount is reset to 0. The biometrics test checks that decryptWithBiometrics opens the pay-offline screen with the passcode. The tests drop their own listeners and the destination-name assertion. Separately, ActivateScreen's page gets a white background, which isn't part of this test change.